The log recording classes in app.log still depend directly on slf4j types: the logger interface, Marker, SubstituteLogger and MessageFormatter. We want them to use the project's own logging abstractions instead. That way this code no longer ties callers to slf4j, and its behaviour stays unchanged.

Right now LogRecord holds its marker as an org.slf4j.Marker and its source as an org.slf4j.helpers.SubstituteLogger. Both types appear in its setters and in getSource. RecordingLogger implements org.slf4j.Logger, takes a SubstituteLogger in its constructor, and uses MessageFormatter.findThrowable and withoutThrowable to split a trailing Throwable off the argument array. The record is only a mutable holder, so its job is just to carry whatever types the logger passes in. Its field and accessor types therefore have to move in step with RecordingLogger's. I switch LogRecord to LogMarker and SourceLogger rather than widening the fields to Object, because that keeps the getter typed for anyone reading records.

Every user of setSource, setMarker and getSource across the project still needs a look, since those signatures change. The same goes for anything that builds a RecordingLogger or relies on it being an slf4j Logger. A test should check three things. It should check that getSource returns the SourceLogger that was set. It should check that a marker passed through a logger call ends up on the record. It should also check that the throwable extraction behaves exactly as before. For example, ("x {}", id, ex) should still yield arguments [id] and throwable ex.